Our precompiled JSP page classes are full of casts that do nothing. Every tag handler is cast to Tag before it is handed to setParent, even though it already is a Tag, and the realmType request parameter is cast to String even though getParameter already returns one. These casts clutter the code and set off redundant-cast warnings in the build and the IDE, which hides warnings that matter. The goal is to clean them out of the edit-auth-realm page and its sibling pages while keeping page output, parent links and tag release order exactly as they are now.

Right now the page reads realmType with an explicit (String) cast on request.getParameter. For each child tag it also builds a handler (ContentTag, FormTag, StaticTextFieldTag, HiddenTag, TextFieldTag), calls setPageContext, and then calls setParent with the parent cast to Tag. The parent is _jspx_th1 for the Body content and the AuthRealm form, and _jspx_th3 for every field inside the form. None of these casts changes a type. getParameter already returns String. The jato handler classes are tag handlers, so they already satisfy Tag. The casts are leftovers of a code shape that assumed the static type might be something looser.

The cause is plain redundancy, and it shows up the same way in the create-instance page and in the release helper of the connection-pool page. In that helper, Tag tmp is assigned from t with a (Tag) cast, even though t is already walked through getParent as a Tag. The clean fix is to drop the casts where they sit. I could suppress the warning at class level instead, but that would also hide any real unchecked or redundant-cast warnings we add later. I could also rewrite the files in a new form, but that is far more churn than the problem calls for. Removing the casts touches only the expressions and leaves the structure that the comments describe alone.

Two things need checking before I trust that this changes nothing. First, the declared static type of _jspx_th1. _jspx_th3 is declared as FormTag right here, but I have to confirm _jspx_th1 is declared as a Tag subtype and not as Object. If it is Object, dropping the cast won't compile. Second, setParent has to have a single signature taking Tag. If a handler class overloads setParent, removing the cast could quietly bind to a different overload. That would change the parent links, and the _jspx_releaseTags calls and the _jspx_tags != _jspx_th3 guards depend on those links. I'll check the jato tag classes for overloads.

Removing the String cast changes nothing about the null case. A request without realmType still yields null. The Users section further down still compares against the exact, case-sensitive value "file", so null or "File" still leaves it out. The release logic stays untouched. It still compares _jspx_tags against _jspx_th1 or _jspx_th3 by reference, and the walk in the helper still reads the parent before calling release().

The same edit has to be applied to the other pages that share this pattern: create-instance, with its jato:content, jato:form and textField handlers, and the connection-pool release loop. If the build uses a warnings-as-errors setting or a lint baseline, I should probably look at it too, since the warning count will drop.

For tests, compiling cleanly is the first signal. Beyond that, a rendering test should pin down that the auth realm page produces the same markup with realmType absent, equal to "file", and equal to "File". It should also check that each field tag's getParent returns the form handler and that the form's parent is the view bean tag. For the release helper, a small chain of tags with a limit partway up should show that release() runs on exactly the tags below the limit, and that passing null releases the whole chain.